The dependency-injection setup in this file still casts its module argument to, and builds registrations from, names that are not Koin's own types, namely `KoinModule` and `FactoryInstance`. The same happens across the other feature modules. As a result these registrations do not line up with the Koin library the app actually uses. I want every registration here to work against Koin's real module, bean definition and factory types. The behaviour must not change: the same classes stay bound, factories still build a new instance on each request, and singletons and scoped bindings are left as they are.

At present `ExtensionLambda.invoke` contains at least two branches that receive a module. One is the large registration block near the top, and the other is branch 20. Both cast `p1` to `KoinModule` and then call `module.register` with wrapped `BeanDefinition`s. The per-request bindings in branch 20 are wrapped in `FactoryInstance`. These cover ChartViewModel2, ChartViewModel, LayoutStateViewModel, WrappedStateViewModel, TradeStyleViewModel, LayoutStateHolder and LayoutViewModel. The comments describe them as building a new instance on every request, and that is the meaning of a Koin factory.

The problem is that `KoinModule` and `FactoryInstance` are not the library's types. The object that Koin hands to these lambdas is a real `org.koin.core.module.Module`. A factory registration in Koin goes through `org.koin.core.instance.FactoryInstanceFactory` around an `org.koin.core.definition.BeanDefinition` whose kind is a `org.koin.core.definition.Kind`. I plan to import those four types and use them directly. The cast becomes `as Module`, and each `FactoryInstance(...)` becomes `FactoryInstanceFactory(...)`. The `BeanDefinition` arguments stay untouched: the qualifier, the class from `getOrCreateKotlinClass`, the definition lambda and its index, the kind and the secondary types.

I could also keep the old names and add type aliases that point at the library classes. That would shrink the edit, but it would leave a second vocabulary for the same thing. Readers would then have to learn that `FactoryInstance` means Koin's factory wrapper. The sibling dispatchers are being moved to the library names in the same way, and these include `ProviderDispatcher`, `WalletLambdaDispatcher` and `ModuleInitializer`. Using the real names everywhere keeps the files consistent and lets the compiler check the signatures against Koin. I am importing `Kind` as well because this file's `BeanDefinition`s probably pass a kind value. The wallet dispatcher shows a `DefinitionKind.Factory` becoming `Kind.Factory`, so I still need to check whether this file has any leftover `DefinitionKind` references.

I am deliberately leaving some things alone. Singleton registrations, and the entries bound to the ChartFragment scope in branch 20, use other holders. `ModuleInitializer` keeps `SingletonHolder2` for its singletons, and I intend the same here unless those holders also turn out to need a library counterpart. That question needs a separate look. The `DefinitionLambda` and `DefinitionDispatcher2` indices must not move. The comments warn that changing an index swaps what gets built, and that each type and qualifier pair must appear only once so that no definition is shadowed.

There is also the edge case of the cast itself. With `as Module`, any caller that passes something other than a Koin module fails immediately with a `ClassCastException`. I think that is right, but I should check that every path reaching ids like 20 really supplies the module from Koin's builder. The rest of the file still has to compile once the old names are no longer referenced here. Any remaining uses of `KoinModule` or `FactoryInstance` in the other registration branches of this class have to be found and converted as well.

A test should start Koin with the module built by these lambdas and check several things. Resolving ChartViewModel or LayoutViewModel twice should return distinct instances, so the bindings stay factories. Resolving the ChartPreferences singleton twice should return the same instance. The ChartFragment-scoped definitions should resolve inside that scope. Koin's module verification, or a start with overrides disallowed, should show that no type and qualifier pair is registered twice.